The restart-block class that replays CallComponents.floatingVideo is misleading. Its doc comment and inline comment talk about a "tap-target" or tapTarget call, and its fields and constructor parameters are named modifier, enabled, onClick, horizontalPadding and verticalPadding. None of that matches what the call does. Anyone reading or debugging the floating video composable gets a wrong picture of what each captured value means. The class should describe floatingVideo accurately, with names that reflect the arguments' roles, and its behaviour should stay unchanged.

CallbackComposable implements e_2. Its k method casts the first argument to q_2 and passes that composer, along with five captured values and b_2.H(1), into CallComponents.floatingVideo, then returns a0_2.a. The code is correct, but the naming looks copied from a tap-target helper. The comment even says it "Re-runs tapTarget" while calling floatingVideo. So a reader would assume the d1_2 is a layout modifier, the boolean is an enabled flag, and the floats are padding. For a floating video I read these as the video track, a mirror flag, a tap callback, and horizontal and vertical insets.

I will rename the fields and constructor parameters to track, mirror, onTap, horizontalInset and verticalInset. I will also rewrite the class doc so it says this is floatingVideo's restart block, and fix the inline comment so it names floatingVideo. The inline comment keeps the facts about the ignored second argument and the fixed b_2.H(1) flags. I am keeping the types, the argument order, the unused trailing int constructor parameter and the call itself as they are, so behaviour stays identical. The fields are public, so I still need to check the project for any direct reads of the old field names. Probably only floatingVideo constructs this class, positionally. No new test is needed beyond confirming that replaying via k forwards the same five values to floatingVideo in order.